The proxy-driver base class does not compile cleanly against the code that builds on it. Subclasses, the constants helpers and the driver-container PDs refer to contexts and the partner proxy through the companion, as in AnyPd.Proxy and AnyPd.AnyContext, but the companion object is empty and those types live inside the class. Those types should be reachable statically, and a proxy should still give a typed driver for its partner. The partner's driver interface should be found by the PD's package rather than by a nested class name. It also matters because java.io.Serializable must be the type meant wherever Serializable is used.

Today AnyContext, the command-interpreter contexts and Proxy are members of the abstract class AnyPd. Their driver is typed as the enclosing PD's DriverType, so they are path-dependent on a PD instance. The object AnyPd has nothing in it. Code that writes AnyPd.Proxy(context, diName) or extends AnyPd.AnyContext cannot resolve those names. I want to move these types into the companion and keep only ControlsGui, and whatever truly depends on the instance, in the class. The class still needs AnyCmdInterpreterContext, so I import it from the companion.

Once the types leave the class they can no longer refer to DriverType. The contexts get a plain Any or AnyRef driver. Proxy becomes abstract and declares its own DriverType bound to AnyRef, plus the PD class it works for. Subclasses such as Pd and NonPollablePd then tie DriverType back to their own and return their getClass. A type parameter on Proxy would also work, but an abstract type member keeps the existing Proxy(context, diName) constructor calls unchanged. Pd's proxy mixes in ProxyHavingStatus and ProxyHavingConstants, so programInfo probably needs an explicit override there; I'll pick ProxyHavingStatus's version.

The driver lookup builds a class name and passes it to Class.forName. Today it appends ".DriverType" to the PD's full class name, and a nested interface would be reachable only through a '$' binary name, not a dot. I'll build the name from the PD's package instead, so each PD's interface must be a top-level DriverType in its package. A class in the default package has no package, so that case needs a look. I'll import java.io.Serializable explicitly so the Scala trait is not picked up. Tests should check that a concrete PD's proxy finds its package's DriverType interface and returns a working driver, and that the companion-qualified references compile.